The list observers and related screens still call utility classes that are being retired: LogUtils for debug logging and UiUtils for error toasts. The codebase is standardizing on one logging helper and one toast helper, so these callers need to move to the current utilities. Logging and toast behaviour has to stay the same.

In ModelLoadObserver, the error path shows a toast through UiUtils.showToast(error) before it restarts the refresh and puts the error on the recycler view. The success path logs the adapter item count through LogUtils.logDebug. The sibling observers and base classes are being moved off LogUtils, UiUtils and similar helpers onto LogUtil, ImageLoadUtils and ScreenUtils, so this file has to follow. If it still imports the old classes, it ties the project to utilities that are on their way out, and it stops compiling once they are removed.

I am changing only the imports and the two call sites. LogUtil.debug replaces LogUtils.logDebug, and ImageLoadUtils.showToast replaces UiUtils.showToast. The arguments and the order of calls stay exactly as they are, so the view-state logic and refresh handling do not change. PageLoadObserver has the same structure and gets the same treatment. I still need to check that ImageLoadUtils.showToast takes the same string argument and posts the toast the way UiUtils did, probably on the main thread. A test should confirm that an error still shows the toast and sets the error state, and that a successful load still clears and refills the adapter.